The QUIC code has types with numbered, unclear names. The encoded frame type is called Frame2, the connection base is Connection2, and the CRYPTO frame sender is PacketSender2. These names say nothing about what the types are. That makes the code harder to read and maintain, so the types need descriptive names used consistently across the project.

In this consumer, kind 0 passes a DatagramPacket to the endpoint. Every other kind casts the input to Frame2 and hands it to the QuicStream target, but only if the stream is not aborted. The name Frame2 does not say that the object is an already-encoded frame with a type and payload bytes. The class is being renamed to EncodedFrame, with Connection2 becoming QuicConnection and PacketSender2 becoming CryptoSender. Because of that, every place that names the type has to follow, including this cast and the class Javadoc that mentions the type.

This is a pure rename with no behaviour change. The kind dispatch stays the same, and so does dropping frames for an aborted stream. Any code reference the rename misses breaks compilation, so the compiler is the main check. The other users that need updating include Packet.getFrames, the packet classes, OutgoingPacket, SendTask, StreamAction, SendState, ScheduledTask, AckRangeConsumer and ConnectionEventHandler. Existing tests should pass unchanged, though any test that constructs Frame2 directly probably needs the new name as well.